Logging setup and call sites go through unclear short names like `b7.a_2.a.p(...)` and `b7.a_2.a_3()`, which hide what they do. Use the logging library's readable public API instead, so the code is clear and maintainable. Trees should register and log exactly as they do now.

In `LogManager2`, planting goes through `b7.a_2.a.p(...)`, with `b7.a_2.a_3()` supplying the console tree. The file `FileLogTree` is planted the same way. By their shape and use, these are almost certainly Timber's `plant` and `DebugTree`. I'll import `timber.log.Timber` and call `Timber.plant(Timber.DebugTree())` and `Timber.plant(tree)` directly. The ordering stays the same. `isFileLoggingEnabled` is still set only after the file tree is registered, because `applyFileLogLevel` depends on that.

The same opaque calls appear in other places. `LogUtil`'s level dispatch uses `q(...)` and single-letter methods. I need to map each level to its named counterpart: v, d, i, w, e, wtf. Its `FileLogTree` call also becomes `markLogged`, which needs checking against `FileLogTree`. `WeChatPayReceiver` uses `a_2.a.a` for debug logs, and its receiver registration with flag 4 becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I should confirm that flag value matches. A test should check that enabling console and file logging plants both trees, and that each `LogLevel2` reaches the matching priority.